The ghost-frequency player in MainActivity is named with a typo ("ghostFreqencyPlayer"), and its setup function has a stray letter ("initializeWGhostFrequencyPlayer"). Correct the spelling throughout, including the Radio tests that look the field up by name, so the code reads cleanly and stays searchable.

MainActivity keeps a separate ExoPlayer for the bundled ghost tone in a field spelled ghostFreqencyPlayer. A local URI variable carries the same misspelling, and the method initializeWGhostFrequencyPlayer has an odd extra "W". The player is built in setup, prepared and played when the tone starts, stopped in stopGhostFrequency and in the stop path (which also clears its media items), and released at teardown. I'll rename the field, the local variable and the method at every one of those sites. Nothing changes in behavior.

The catch is RadioTest. It reads the field reflectively through activity.field by its string name, in the test checking that all three players are released on destroy and in ghostFrequencyPlaysTheBundledToneUntilTurnedOffOrStopped. The compiler won't flag those strings, so they must change to "ghostFrequencyPlayer" at the same time or the lookups fail. Those existing tests already pin the rename down, and I'll probably search the rest of the project for leftover uses of the old spelling.